The calendar screen's loading-dialog code does not build: the dummy animation that should dismiss the dialog after about 1.5 seconds calls methods and overrides listener callbacks whose names are not part of the animator API. It should compile and dismiss the dialog as intended.

Right now the code shows a LoadingDialog2, then animates a throwaway View through ViewCompat.animate with a call named q(1500L). The anonymous ViewPropertyAnimatorListener overrides methods named c, b and a. These are not the interface's methods. The @Override annotations fail, and the class never implements onAnimationStart, onAnimationEnd or onAnimationCancel. The bodies make the intended mapping clear. c is empty, so it is the start callback, and b and a both dismiss the dialog when it is showing, so they are end and cancel. q carries the 1500 ms value, so it is setDuration. I only rename these to the real API and keep the bodies.

A Handler.postDelayed would be simpler than a dummy animation, but I keep the behaviour as it is. I still need to check that an animator on a View that was never attached actually fires its end callback. The same kind of renaming is needed elsewhere, for example FriendFeedAdapter and the AppBarLayout behaviour. A check should confirm the dialog is dismissed on both end and cancel, and that the isShowing guard prevents a second dismiss.